The list loaders each override the base list loader's page-loading callback under a different method name, such as loadData, requestList, loadMessages or loadPrivateLetters. They also fetch results through inconsistent request calls. Every loader should implement the one callback name the base list view expects, so that paging and refresh reach the data.

Right now SystemNotificationLoader overrides a method called loadData. It builds a MessageListRequest for "GetBBSNotification" from DataJson, runs it with execute(), forces "page" to 1 and returns the map. The base loader's callback is now named loadPageData, so loadData no longer matches it and the @Override will probably fail to compile. Even if it did build, the list view would never call it. The request object also probably exposes getData() rather than execute(), as the other request classes already do.

The fix is to rename the method to loadPageData and call request.getData(). I am keeping the fixed page value of 1, because the loader ignores startPage and always asks for the same data. The sibling loaders, such as SystemLikeMessageLoader, SystemReviewMessageLoader and PostListLoader, get the same rename. A test should check that the list view invokes loadPageData and gets back a map with "page" equal to 1.